The screen lambdas extend and implement short, cryptic base types (y8.h_2, x8.g_2) and expose their entry point as a method named h. That hides what they are: four-argument Kotlin functions. Callers should be able to treat them as standard Kotlin function types and call them through invoke.

Right now NavDestinationLambda extends y8.h_2 and implements x8.g_2. Its only behaviour is an overridden h taking four Objects, which switches on $caseIndex, checks that the fourth argument is a Number and forwards to renderDestination. Sibling classes have the same shape: ScreenLambda and ScreenSwitchLambda. Judging by that shape and the super(4) call, probably y8.h_2 is the arity-carrying lambda base and x8.g_2 is the four-argument function interface. I would rather name them as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, with invoke as the entry point, than keep the unclear aliases.

The switch body stays as it is; only the supertypes and the method name move. Because h goes away, every caller that invokes these through x8.g_2.h must switch to Function4.invoke. That includes ContentLambda's cast on callbacks. Related types move in step: x8.c_2 becomes Function1, x8.e_2 becomes Function2, and x8.f_2 becomes Function3. A test should check that each case still renders its destination when called through invoke, and still rejects a null or non-Number fourth argument.